When the launch screen decides to show one of its first-run prompts, users often land on the wrong screen. The charge and screen-lock prompt opens the same generic permission setup screen as the auto-boost prompt, so users never see the charge/lock explanation. The notification-cleaner prompt opens an older access screen instead of the current notification permission flow. Each prompt should open its own dedicated screen, and the launch and splash entry points should behave the same way.

LaunchActivity runs a chain of checks to pick one prompt. The first branch is auto-boost. The second is charge monitor plus screen lock, gated by ScreenLockConfig.isEnabled and ConfContainerHolderSingleton.isChargeMonitorFunctionEnable. The third is the notification cleaner. Today the first two branches both start PermissionSetupActivity, so the charge branch only differs by marking markChargePromptShown. That means the user spends their single charge prompt on a screen that is not about charging. The notification branch starts NotificationAccessActivity, but the screen that actually grants listener access and continues into the notification apps list is NotificationPermissionActivity.

I only want to change the destination of each startActivity call. The conditions and the mark*PromptShown calls stay exactly as they are, because the prompt-once bookkeeping is correct and only the targets are wrong. Auto-boost goes to PermissionGuideActivity, charge goes to ChargeLockEnableActivity, and notification goes to NotificationPermissionActivity.

SplashActivity has the same decision chain word for word, so it gets the identical retargeting. That keeps the two entry points consistent. ScreenLockConfig is now imported from the config package rather than util, and both activities need that import updated. The three target activities probably need to be declared in the manifest, which I still need to check. A test should drive each branch through AppSettingsDb state and assert the component of the started intent. It should also confirm that the matching prompt-shown flag is set, and that only one prompt fires per launch.